The list's date headers no longer build against the current `TextDrawable` API. The shared header drawable can't have its text set the way it is today, and that blocks the whole module. Date headers should keep drawing exactly as before, with the right date per item and an empty label when there is none.

`DateDecoration` keeps one `TextDrawable` for every header. It sets the text in two places with Kotlin property assignment, `text = ...`. The first is when the drawable is built, where it starts as `EMPTY_STRING`. The second is inside `onDrawOver`, just before each header is drawn, where the value is the formatted date or `EMPTY_STRING`. `TextDrawable` now probably offers text setting only through a `setText` method, with no matching getter that Kotlin can turn into a property. So the assignment syntax no longer resolves.

The simplest fix is to call `setText` directly in both places. I could add a Kotlin extension property to bring back the `text =` form, but that adds an indirection for just two call sites. The drawable stays shared, so the text still has to be replaced before every draw. The empty-string fallback stays as it is. Other parts of the project, such as the cache DTO field names, are being renamed in the same update and need matching edits. A test should check that each header shows its item's date, and an empty label when the date is missing.